CartStoreTest overrides the application with a plain Android Application. Its doc comment says it exercises the cart's local store as the app uses it: created at start, upgraded on resume. The override means it runs under a context that differs from the real app. It should run under the project's configured application, so the test reflects real startup.

Right now CartStoreTest runs under RobolectricTestRunner with a class-level @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application instead of the one the manifest declares. The test probably takes its Context from RuntimeEnvironment, and it builds ProductHelper and OptionHelper on top of it. So whatever the real application class does at startup is skipped. The class comment promises the store "as the app uses it", and the override quietly breaks that promise.

I'll drop the annotation along with its now-unused imports of Config and Application, so Robolectric falls back to the manifest's application. I'm not adding a different explicit application class, because the default is already the real one. The risk is that the real application's onCreate may touch things that fail under Robolectric. That still needs a look, and if it happens the fix belongs there. The existing assertions stay as they are. The tests should still pin down that the store opens, upgrades, and that the helpers read back what was written.